The feedback send test looks up submitted feedbacks on the backend under a hardcoded uid of 0. It should query by the uid of whoever is actually logged in, so it finds the report this session sent. Test state also should not leak between test classes.

Right now takenFeedbacks posts to the backend's feedbacks endpoint with uid=0 baked into the query string. That only works while the feedback goes out under uid 0. Once a user session is active, the report is probably filed under the real uid, and the lookup comes back empty or returns someone else's entries. The test then fails, or passes for the wrong reason. The simplest fix is to build the query from UserSession.getUid(), which means importing session.UserSession. Computing the uid some other way in the test would drift from what the app actually sends.

Because the uid now comes from shared session state, a test that logs in and never logs out could change this lookup. So TeamMomentServiceTest needs to call UserSession.logout() at the end of its test. Other tests that touch UserSession probably need a look for the same leak. The test should pin down that the feedback submitted in this run shows up under the current session's uid.